The widget code is hard to read. The match widget's pending intent passes the raw number 131072 as an intent flag, and the list of live matches it builds is held in a variable called only `aux`. Both hide what the code means from anyone reviewing or changing it. The goal is a readability cleanup that leaves widget behaviour exactly as it is.

In `getPendingIntent`, the widget builds an Intent for `MainActivity` and calls `addFlags(131072)`. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so I replace the literal with the named constant. The compiled value stays the same, and reuse of a running MainActivity is unchanged. The sibling widget `WidgetMasVistos` uses the same literal in its own `getPendingIntent`, and it gets the same replacement. I am not touching the other PendingIntent flags or the extras.

In the match-parsing callback, `aux` collects the de-duplicated `MDCamusNewsMatch` objects and is then assigned to `mTickerList` and passed to `displayData`. I rename it `liveMatches` at every use. I am deliberately not restructuring the null and empty checks or the duplicate scan against `matchesRenderId`, because this pass is meant to carry no behaviour change. The same kind of cleanup runs in the Kotlin fragments, where `SDK_INT >= 33` becomes `VERSION_CODES.TIRAMISU`, plus a few local renames, and a redundant cast is dropped in `WidgetMasVistos`. Those are all equivalent. I don't think new tests are needed. The useful check is that the widget still compiles, still opens MainActivity with the same flag and extras, and still renders the same ticker list.